On the rental alert settings screen, the email toggle follows the saved email frequency, but the radio group for instant or daily email does not. A user who saved "daily" can see a different option selected when the screen opens. The email radio selection should match the stored frequency.

When the frequencies observer gets a new email frequency that differs from the cached emailFreq, it stores the value and sets alertSettingsEmailToggle on if the frequency is anything other than NEVER. It never touches alertSettingsEmailGroup, so the radio buttons keep their default or last-clicked state and can disagree with the stored value. I plan to check alertSettingsEmailInstant when the frequency is INSTANT and alertSettingsEmailDaily when it is DAILY. The check calls go inside the existing updatingControls guard, because the group's change listener probably writes the selection back. Without the guard, a programmatic check could cause a redundant update or a loop.

For NEVER I leave the group as it is. There is no "never" radio option, and the toggle being off already says email is disabled. Keeping the last instant/daily choice also means turning the toggle back on restores a sensible selection. I still need to look at whether the push/notification block nearby has the same gap. A test should emit DAILY and then INSTANT and check that the selected radio id changes each time. It should also check that emitting NEVER turns the toggle off without changing the group, and that none of these emissions trigger a save.